The sharing perf-metrics interface still carries cryptic alias methods, d, da and aUU, next to the readable ones. Callers such as the sharing dialogs use these unclear names. The interface should expose only meaningful names so that metrics call sites read clearly and cannot drift between two spellings.

SharingPerfMetricsManager defines three default aliases. d(ShareMetadata) forwards to recordShare, da(name, errorLabel) forwards to recordError, and aUU() forwards to reportDialogDismissed. They add nothing except a second, unreadable way to call the same method. Callers pick one or the other at random. ShareDialogView calls aUU() and d(...), and SharingDialog calls d(...). I drop the three aliases rather than deprecate them, because each one is a one-line delegate with a readable twin already in place. Keeping them would only prolong the confusion.

Every caller then has to move to the named method: aUU becomes reportDialogDismissed and d becomes recordShare. Callers of da probably need to go to recordError or recordFailure, and I still need to search for them. Behaviour stays the same because the aliases only delegated. The project must compile with no remaining references. A test should check that closing a sent share dialog reports the dismissal and records the share exactly once. A cancelled dialog should report the dismissal but not record the share.